Every call to MyGson.fromJson in the activities and the update checker is followed by an explicit downcast to the DTO class that was just passed in. In one place the cast is even written twice. These redundant casts clutter the response handling and hide type mismatches. The call sites should read cleanly, with the type coming from the class argument alone.

In UpdateApk, the UPDATE_INFO and LOGIN_CODE branches pass PmsVersionUpgradeResponse.class and MerchantLoginResponseDTO.class to MyGson.fromJson. They then still cast the result to those same types. The other activities follow the same pattern, and CardNameListActivity casts to SearchSupportBankListResponseDTO twice in a row. The casts add nothing at runtime. Once fromJson is generic over the Class argument, probably as <T> T fromJson(Context, String, Class<T>), the return type is already right and the casts can go. That helper still needs a look to confirm its signature.

I keep every call site's arguments, null checks and retCode handling exactly as they are. MessageListActivity still uses data without a null check, and this cleanup leaves that unchanged. Other callers of fromJson in the project need to be swept the same way. A compile of all call sites is the main check. A simple test that parses a known JSON into, for example, BaseResponseDTO and reads getRetCode would pin down that behaviour is unchanged.